The formatting commands in the TextBoz form are hard to read and hard to maintain. Bold, italic, underline, big, small, image, link and the plain insert from the helper all build their text through temporary strings or long StringBuffer append chains before handing the result to tbx. This noise hides the one thing each branch does, which is wrap the helper text in a tag pair and append it to the end of the box. The cleanup should make each insertion read at a glance and leave exactly the same text in the box as today.

Every command branch in the listener does the same thing. It builds a string, either a literal like "//" or a tag pair wrapped around helper.getString(), stores it in a local strp (often final), and then calls tbx.insert(strp, tbx.getString().length()) to append it. The tagged cases build the string with new StringBuffer().append(...).append(...).toString(). The url case chains five appends, and two of its pieces, ")" and "Click on the link", are adjacent literals that belong together as one string.

The behaviour is fine. The problem is readability: the temporary variable and the builder chain make about eight near-identical blocks look more involved than they are. I'm going to inline the expression straight into tbx.insert and use plain string concatenation with +. For a single expression, concatenation compiles to the same kind of buffer-append sequence, so nothing is lost even on a constrained runtime. I'm not adding a shared helper method that takes a tag name. That would be tidier still, but the url and "//" cases don't fit the open/close tag pattern, and a direct one-line call in each branch keeps the change mechanical and easy to check. The same goes for the earlier constructor-side insert of helper.getString().

Edge cases are about keeping the output identical. The url literal has to come out as "(url=" + text + ")Click on the link(/url)", with no space added between the closing parenthesis and "Click". Dropping the final locals is fine because nothing else reads strp afterwards. The insert position stays tbx.getString().length(), evaluated just as before. helper.getString() is still called once in each branch that uses it, and not at all in the ce branch.

No other code depends on these locals. A test, or a quick manual check, should pin down the exact text appended for each command: for example, for helper text "x", cb yields "(b)x(/b)", cimg yields "(img)x(/img)", ce yields "//", and curl or curl1 yields "(url=x)Click on the link(/url)". Each is appended after whatever the box already holds.